Opening a POI card from the web view crashes the app when the card's latitude or longitude is missing or not a valid number. The card should still open and load its photos. It just shouldn't move the map when there are no usable coordinates.

Right now the callback reads latitude and longitude with Util.getStringFromJsData, using an empty string as the default. It then calls toDouble() on both. When either value is absent, empty or malformed, toDouble() throws NumberFormatException. The handler dies before it sets up the getAllPhotos request, so the card never loads. I could wrap the conversion in a try/catch or substitute a default such as 0.0. A default would send the map to a meaningless location, though. Parsing with toDoubleOrNull and skipping the map move keeps things honest.

So I only call setSearchedStateLatLngZoom and setMoveMapToSelectedRegionFlag when both values parse. If only one coordinate is valid, I treat it the same as neither and leave the map untouched. The cardId and photo-fetch logic after this point stays as it is.

A test should cover three cases. First, valid coordinates still set the state with zoom 8.0 and raise the flag. Second, an empty or non-numeric latitude or longitude leaves the view model untouched. Third, in that same bad-coordinate case, the photo request is still issued.